The face SDK's capture and liveness code looks up strings, view IDs, colors and layouts through separate hand-written holder classes such as FaceStrings, IdRes, ColorRes and LayoutRes. It should instead use the module's standard generated resource class. Keeping parallel constants is easy to let drift from the real resources, and it makes the code harder to read than ordinary Android code. The on-screen hints and liveness retry messages must stay exactly as they are.

In FaceDetectionController, the status switch turns detector states into notification text via activity.getString(FaceStrings.hint_...). It covers moveAway, moveCloser, stayStill, fit and lookStraight. Status 3, no face found, only logs. The fix is mechanical: import com.ralnevio.facesdk.R in place of FaceStrings and use R.string.hint_* with the same names. The switch branches and log calls stay the same. I could also re-point the holder classes at R and keep them as aliases. That would keep a useless indirection and still let the two sets of names drift apart, so I'm removing the references outright.

This has to cover every user of the holders together. LivenessResultCallback builds its retry-text arrays from FaceStrings.livenessRetry_text_*. LivenessFragment uses IdRes, ColorRes, LayoutRes and FaceStrings for view lookups, the progress-bar tint, the layout ID and its fallback error codes. Other files probably reference them too and still need a check, and then the holder classes can go. Every name, such as hint_moveAway, exitBtn, reg_purple or facesdk_fragment_liveness_processing, must exist as a real resource, or the build fails. That is the main edge case. A test should confirm each detector status still shows the same text. It should also confirm a liveness result still gives the expected retry-string IDs, including both environment and subject texts for UNDEFINED.